Some names in the mobile smart-login screen say the wrong thing. The SMS code request object is called a "response", and the second parameter of the CALL_PHONE denial callback is named as if it held granted permissions. Rename both so the code reads correctly, with behaviour left unchanged.

In getSmsCode the object built by SmsRequest.login is stored in a local called response and then passed to Api.get().getSMSCode. It is clearly the outgoing request, so the name misleads anyone reading the loading and error handling that follows. I rename it to request at both places it is used. Because it is a final local, nothing outside the method sees it. The CALL_PHONE check passes a denial lambda whose second parameter is named grantedPermissions. Inside a denial callback, that second argument is probably the set of permanently denied permissions. I want to confirm that against the permissionHelper callback's signature before renaming it to permanentlyDenied.

Both are pure renames. The denial lambda body stays empty, and showTelDialog still runs only on grant, so behaviour does not change and no new test is needed. Compiling is enough to confirm that every use of the renamed local is updated.